The view lookups in CInterviewQuestion's onCreateView, and in the other fragments and activities, still wrap every findViewById result in an explicit cast. Current Android tooling flags these casts as redundant. The lookups should read cleanly, with no warnings, while behaving exactly as before.

In onCreateView, CInterviewQuestion inflates fragment_cinterview_question. It then casts the result of view.findViewById for relative_layout to RelativeLayout and for recycler_list to RecyclerView before assigning them to its fields. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings.

I'm dropping the casts and relying on the field types for inference. I'm not adding local variables or helper wrappers. Runtime behaviour is unchanged: a wrong-typed view in the layout still fails with a ClassCastException at assignment, just as before. The same cleanup is needed in Javaquestion, Cppfaq, Favorites, Note, the MCQ activities and MainActivity. Casts that sit inside method arguments, such as the RelativeLayout passed to RecyclerAdapter in Favorites, stay as they are. This needs no new test. A successful build, plus opening each screen to confirm the lists still render, is enough.